After a pull-to-refresh, the car-use list keeps showing its old rows when the first page comes back empty, so users see records that no longer exist. A refresh should always reflect the server, and show an empty list when there is nothing left.

In `onSuccess`, case 60 casts the data to `useCarList`. It only acts when that list is non-null and non-empty. Inside that branch it clears `list` when `page == 1`, then appends and calls `adapter.notifyDataSetChanged()`. So an empty or null first page skips the clear entirely, and stale rows from before the refresh stay on screen. The existing comment even describes this as intended ("An empty response leaves the list as it was"). That is right for later pages but wrong for page 1, which means a first load or a header refresh.

The fix is to move the `page == 1` clear ahead of the emptiness check, so any first-page response replaces the list. The append logic for later pages stays as it is, and I update the comment to match. KtvOrderActivity gets the same change, along with a `page--` in `onFail`. Whether this activity needs that too still needs a look. So does whether the adapter is notified when page 1 is empty, since the notify call lives inside the non-empty branch. A test should check that an empty page 1 empties the list and that an empty page 2 leaves it unchanged.